When a private chat opens full screen, the host screen's toolbar still shows on top of the chat's own toolbar. The result is two stacked bars, and the chat's toolbar is not the one acting as the action bar. A full-screen chat should show only its own toolbar, with that toolbar serving as the action bar.

Right now PrivateChatFragment's view init looks up its toolbar by ViewIds.chat_toolbar and stores it, and does nothing more with it. The parent fragment keeps its own bar visible and the activity keeps treating that bar as the action bar. In full-screen mode that leaves two bars showing, and menu items and the title probably end up on the wrong one. The fix belongs next to that lookup. When isFullscreen() holds and the chat toolbar exists, I hide the host's bar and hand this fragment to mainActivity.applyFragmentToolbar so the chat's toolbar becomes the action bar.

The host might not be a BaseMainFragment, or might have no toolbar, so I guard with instanceof and a null check. Even then I still apply the fragment toolbar. A non-fullscreen chat stays as it is. Because the view init reruns on every view creation, it has to be safe to apply more than once. I still need to check whether the host's bar comes back when the chat closes. A test should open a full-screen chat and assert that the host toolbar is GONE and that the chat toolbar is the action bar.